Photo uploads aren't reaching the rest of the app properly. Screens that wait for an upload result often never hear back, so they hang or show nothing after a photo is sent. When a receiver does get the upload broadcast, it only says the upload went fine, not the name the server stored the photo under, so the screen can't record or show which photo it was. The bitmap upload also always posts to a fixed local-network address instead of the company server configured for the user. Results should reach the app's own screens, carry the stored name, and go to the right server.

Every result in this class goes out through one of the small helpers: errorEnvioActividades, procesarRespuestaActividades, procesarUploadActividades, the variant that attaches CLAVE_BROADCAST built from a JSON object, and the remesa and inspection helpers that add the id, plate, date and file name. Each one builds an Intent from just an action string and calls context.sendBroadcast. That is an implicit broadcast. On recent Android versions, receivers the app registers as not exported, and manifest receivers for custom actions, probably won't get it unless the intent is tied to a package. That would explain screens waiting on ERROR_IMAGEN or OK_IMAGEN that never react.

The fix is to call setPackage(context.getPackageName()) on each of these intents right before sending. I'm choosing this over explicit component targeting because several different activities listen on the same action strings. Naming one component per action would mean hard-coding which screen is listening, and tying the intent to the package keeps every in-app receiver working. A local broadcast manager would also work, but it would mean changing every receiver registration. Setting the package leaves the action strings and extras exactly as they are.

procesarUploadActividades takes the server's resultResponse, and its doc comment says plainly that the value is thrown away and receivers only get OK_IMAGEN. The point of this path is for the caller to learn the stored photo name, so I'll put resultResponse into CLAVE_BROADCAST and update the doc comment to match. The catch is that any receiver on this action that checks CLAVE_BROADCAST against "OK_IMAGEN" will now see a filename instead. I need to look at every receiver registered for the actions that reach this method and make sure each treats anything other than the error marker as success. The error path still sends ERROR_IMAGEN, so that part of the check holds.

uploadBitmap posts to a hard-coded host and port on the local network. It should build the URL the same way the rest of the app reaches the company server: new ClassSharedPreferences(context).getUrlCliente() followed by "api/uploadFile". I'll update its doc comment too. The method reads the context field, and the doc comment says that field is null unless another method of this instance ran first. Building the preferences object now depends on that field as well, so I need to check each caller of uploadBitmap to see whether context is set by the time it runs. The setPackage calls depend on context the same way, but these helpers already called context.sendBroadcast, so nothing new is assumed there.

For tests, the Robolectric suite can catch the broadcasts. A test should upload through the path that ends in procesarUploadActividades with a stubbed server reply and check three things: the intent has the app's package set, it carries the returned photo name in CLAVE_BROADCAST, and a receiver registered inside the app actually receives it. Another test should check that the error and inspection broadcasts keep their extras and now target the package. A third should check that uploadBitmap posts to the configured client URL plus api/uploadFile, not a fixed address.